This screen still pulls its rounded-corner shape from a local `shapes` package, and it gets the circle used to clip the gradient headroom bar from `RoundedCornerShapes.CircleShape`. Related files are moving their `Shape` imports over to the real Compose graphics type. This screen should use the standard Compose foundation shapes too, so that every shape it passes to Compose is the framework type and not a local copy.

Right now `ScreenContent` imports `RoundedCornerShape` from `shapes`. It draws the headroom gradient box by passing `RoundedCornerShapes.CircleShape` to `androidx.compose.foundation.a.a`, along with the brush from `Brushes.gradient(colors)`. Other files are switching `Shape` from `drawing.Shape` and `graphics.Shape` to `androidx.compose.ui.graphics.Shape`. A shape taken from the local package probably will not fit that type any more. So I am pointing the `RoundedCornerShape` import at `androidx.compose.foundation.shape` and getting the circle from `RoundedCornerShapeKt.getCircleShape()`, the foundation accessor.

I am leaving the `RoundedCornerShapes` import in place for now, because other code in this file may still use it. Whether it is still needed afterwards needs a look. The padding, the fill modifier and the trailing `4` argument stay the same. So does the percent label, which truncates `headroom.getFloatValue() * 100.0f` with an int cast. The drawing itself should not change. A test should check that the bar is still clipped to a full circle with the gradient, and that the label still shows 84 for 0.847 and 100 for 1.0.